The per-player counters and flags on Sprite have names that do not describe what they track in a basketball game. The counter for shots taken is called attackCount, shots made is hitStreak, dunks is moveCount, steals is dodgeCount, charges is comboCount, and the rage-dunk flag is heavy. Reading the match tests or the game logic means translating each name in your head, which invites mistakes. The fields should carry names that say what they count, and the tests should read them under those names. Game behaviour must not change at all.

The match tests read sprite state through a helper that looks fields up by name, such as player("attackCount"), away("attackCount") and player("heavy"). What those fields actually hold is clear from Sprite. attackCount goes up when animation 33, 34 or 35 reaches frame 3, which is the moment the ball is released on a shot. moveCount goes up in case 46, which is the end of a dunk, and the same case clears heavy. heavy is what makes animation 45 launch with a vertical speed of -24 rather than -18, and it is what the rage-dunk test checks. The tests also use hitStreak as "shots made", dodgeCount as "steals" and comboCount as "the charge". None of these names matches its meaning, and the test messages already have to explain each one.

I am renaming the fields to what they count: shotCount, hitCount, dunkCount, stealCount and chargeCount, and heavy becomes rageDunk. While I am in Sprite, a few other names are just as misleading. The flags hit and visible gate the charge and the block in GameCanvas, so they become canCharge and canBlock. flipped becomes canSteal. damageTable is really the position history that the rage-dunk arc records, so it becomes trail. I could have kept the old names and added comments instead. That would leave every call site, and every string in the tests, still reading wrongly, so renaming is the better fix. GameCanvas also has its own byte attackCount, and I will rename it to shotCount to match.

One rename needs care. The old horizontalSpeed becomes depthSpeed, and attackOffset takes over the name horizontalSpeed. If I do this as two blind find-and-replace passes in the wrong order, the two fields get merged. I have to move the old horizontalSpeed to depthSpeed first, then rename attackOffset, and then check each use site in the rest of the project by hand. The reset code in Sprite and the dunk-arc and block/charge checks in GameCanvas also need the new names.

The biggest risk is in the tests. They name fields in strings, so the compiler will not catch a stale name. A leftover "attackCount" would probably fail only at run time, either as a lookup error or as a waitUntil timing out. In this file that means shootAndWait, the wait for the computer to shoot or dunk, the two-pointer assertions, the dunk test, the steal test and the charge test. MatchEndTest and PracticeTest read the shot counter the same way and need the same update. I also want to grep the project for the old names as string literals, not only as identifiers.

Nothing about behaviour should move. The existing assertions are the right check, and their expected values stay the same: two shots taken and two made after the two-pointer, the rage dunk's leap at animation 45 with the bar emptying, two dunks counted, one steal, and a charge that knocks the holder back. If every test passes with only the field names changed, that shows the rename is purely cosmetic and that no string was missed.